DistributeYellow still extends a base chart class and returns an entry type under unclear placeholder names that no longer match what hunterperfectly and the axis chart base now declare. It should line up with the descriptive chart types so the class compiles and reads clearly.

Today DistributeYellow extends ComponentProof, parameterised on high.psychological.home.entry.desperateorigin. Its native ooO0OooO returns that same desperateorigin type, as its class comment says it must to satisfy hunterperfectly. hunterperfectly now declares ooO0OooO as returning SliceChartData, so the current override no longer matches. The axis chart base is now AxisChartView, bounded on AbstractSliceChartData of EntryDataSet. I switch the superclass to AxisChartView<SliceChartData>, update the import, and change the return type of ooO0OooO to SliceChartData. That keeps the type argument and the interface's return type the same, which is the invariant the comment describes.

I could widen the override instead, but Java would reject a return type that is neither the interface's return type nor a subtype of it. SliceChartData probably satisfies AxisChartView's bound through AbstractSliceChartData, but I still need to confirm that. The native implementation of ooO0OooO is probably bound by its full signature, so its return type needs a look too. A compile of DistributeYellow, hunterperfectly and nothingbomb together should pin down that the three ooO0OooO signatures agree.